The JSON helper for WebCloseStatus is hard to read and maintain. It implements an interface named d_2, overrides methods named a and b that take a b_2 model, and writes its fields through a utility class called v. Nobody can tell from those names what the class does. The helper should read like clear serialization code, and it must keep producing the same JSON.

This class, la, converts WebCloseStatus to and from a JSONObject. Its static a and b methods do the real work. When writing, b creates a JSONObject if none is passed, then writes interactSuccess only when it is true and closeType only when it is nonzero, both through v.putValue. The interface methods a(b_2, JSONObject) and b(b_2, JSONObject) just cast and delegate. The logic is fine. The difficulty is purely in the names: d_2, b_2, v, a and b reveal nothing. The same renaming is happening across the sibling parsers in this package (dd, lb, lc, ld), so this class has to match.

I switch to JsonParser2, JsonModel and JsonUtils and rename the overrides to parseJson and toJson. These names have to line up exactly with the renamed interface, or the @Override annotations will fail to compile. The static helpers keep their names a and b, because other code probably calls them directly; I should check that before renaming them. The string keys and the conditions stay exactly as they are. A round-trip test should confirm three things: a default object serializes to an empty JSONObject, a true interactSuccess and a nonzero closeType are both written, and parseJson restores those same values.